The method in Log_Entry that fills in the current date and time uses cryptic local names: dayy, mnt and timee. They read like typos, and it is hard to tell which Calendar field each one holds or what gets passed to the MPD_Methods helpers. I want these locals renamed so they say what they contain, and the screen must behave exactly as it does today: same time text, same date line, same stored fields.

The method reads a Calendar and pulls DAY_OF_WEEK into dayy and MONTH into mnt. It passes those to MPD_Methods.getDay and getMonth. It then builds timee from hour_s, min_s and the AM/PM label, shows it in txt_time, and assigns it to the time field. The doubled letters and the abbreviation exist only to dodge clashes with the fields day, time and mnth_year and the local month. That makes the code look mistyped, and it hides that mnt is a zero-based month index and not a month number. I'll rename them to day_of_week, month_index and time_text. Those names still avoid the existing day, time and month identifiers, and they say what the values are. I'm keeping the underscore style that hour_l and hour_s already use. I'm leaving hour_l, yr and the other names alone so the change stays small and focused on the three that are misleading.

All three are locals, so only their uses inside this method need updating: the getDay and getMonth calls, setText, and the assignment to time. Nothing outside the method is affected. Behaviour must not change, so the main risk is a missed reference or a new name shadowing a field. I'll check that each new name is unique within the class. A test would only need to confirm that the time, date, day and month-year fields come out the same as before for a fixed Calendar instant.